The crop view misbehaves in two ways. When the view has padding, the image is centred as if there were none, so it sits shifted toward the top-left and overlaps the padding. When a small image that fits without scaling is loaded after a larger one, zoom limits carry over stale values from the earlier image. Also, a touch that starts outside the crop rectangle can still drag it if the previous gesture was a drag. The image should be centred within the padded area, zoom limits should match the current image, and only touches that begin inside the crop rectangle should move it.

The layout code computes scale and maxScale from the bitmap size bW/bH and the available size vW/vH, then centres the image with dx and dy rounded to whole pixels. That offset is measured from the view's origin and ignores getPaddingLeft() and getPaddingTop(). So if vW and vH are the padded extents, which is probably true but I still need to check where they are computed, the centred image is pushed up and left by exactly the padding. I'll add the left and top padding to the rounded offsets and keep the rounding as it is. In the branch where the bitmap fits, scale is set to 1 but maxScale is never assigned. It keeps whatever an earlier, larger bitmap left there. I'll set it to 1 in that branch as well. That also makes the comment that says maxScale keeps its last value false, so I'll drop that sentence.

In onTouchEvent, ACTION_DOWN sets dragging to true only when cropRect contains the touch point. It never clears the flag, so a stale true survives into the next gesture. Assigning the result of contains() directly resets the flag on every down event. I should check that ACTION_UP or cancel handling doesn't depend on the old behaviour. Tests should check three things. With padding, the translation equals the padding plus the centring offset. maxScale is 1 after a fitting bitmap follows a large one. A down event outside cropRect after an earlier drag doesn't move the rectangle.